Several test classes build the same stored player fixture with their own copies: one private helper here, another in a stats test object. The copies can drift apart. Tests should share one definition of a stored player, so a change to the player shape is made in one place.

Right now PlayerDatabaseTest has a private player(id, cn, en, team) helper. It builds a PlayerBean with fixed filler values and a "team$team" name. A stats test imports a player helper from T3 for the same job. I want this factory in TestSupport, which already holds shared helpers such as proxyServer and waitUntil. I'll keep the same signature, so callers only change an import. I'm moving the existing helper rather than inventing a builder with defaults, because the tests only vary the id, names and team. A thin copy of what already works is the least risky option.

In this file I drop the private function and the now-unused PlayerBean import, and import TestSupport.player instead. TestSupport then needs the PlayerBean import. The stats test switches its import too. Whether T3 keeps its own player helper still needs a look. The database test should still pass unchanged: saved players found by id, team and name.